JMSUtil.getMessageBody should only unwrap text and object messages, giving back a String or the Serializable. Today it also turns a BytesMessage into a byte[] and a MapMessage into a Map. Callers then get body types they probably do not handle. Bytes, map and any other message kind should give null, and the Javadoc should say so.

Right now getMessageBody has four branches. A TextMessage gives its text and an ObjectMessage gives getObject(). A BytesMessage is reset, read in full into an array sized from getBodyLength() cast to int, and reset again so later readers start at the beginning. A MapMessage is copied name by name into a new HashMap. Anything else gives null. I want only the text and object branches. The bytes branch changes the message's read position and truncates the long length to an int. The map branch hands back a type that the callers probably do not expect. A StreamMessage already falls through to null, so bytes and map messages should do the same and not get special treatment.

After this, a BytesMessage or MapMessage gives null exactly like any other unsupported kind. Callers that relied on a byte[] or Map need a look to be sure they handle null. Enumeration, HashMap, Map, BytesMessage and MapMessage are no longer used and can be dropped from the imports. The Javadoc should list only Text and Object. A test should check that a TextMessage returns its string and an ObjectMessage its object. It should also check that a BytesMessage, a MapMessage and a plain Message all return null, and that a BytesMessage's read position is left alone.